The repositories import their notification channel, transforms and request helper from scattered, inconsistent packages: `notifications`, `notification`, `model`, `channel`, `checks`, `transforms` and `resource`. Point them all at one shared set of packages so each repository uses the same channel enum and the same helpers, and the codebase builds consistently.

Right now the perpetrators repository pulls `NotificationChannel2` from `notifications`, `Transforms` from `transforms`, and sends its remote call through `Checks.request`. Sibling repositories take the same-named channel from other packages, such as `model`, `channel` or `notification`. So "the notification channel" is really several types. I'll import `app.analytics.NotificationChannel` aliased as `NotificationChannel2`. With the alias, the references like `NotificationChannel2.Perpetrators` stay as they are, which keeps the change small. `Transforms` moves to `app.resource`.

The request call becomes `ResponseParser.requestJsonArray`. It takes the same arguments: the URL string, the `RemoteCallback` with 2, and `onError`. The continuation must still be resumed only once, so I need to confirm that `requestJsonArray` calls exactly one of `onSuccess` or `onError`, one time only. The sectors repository gets the same swap with its 3. A test should check that one success or one failure gives exactly one emitted `Resource`, with no `IllegalStateException`.